The report card models in our app layer still use snake_case property names such as display_bn, color_code, total_score, chapter_name, class_attendance, homework_completion, live_mcq and subscription_type. They copy the server schema instead of following Kotlin naming. The live class and academic models are getting the same cleanup. The report card mapping needs to follow so the project compiles and reads consistently.

Mapping behaviour must not change. Every field should carry the same server value, with the same empty, zero and -1 defaults when data is missing.

This helper turns GraphQL query data into our report card models. It builds a Subject for each subject entry and a breakdown entry with name, percentage, score and total_score for each item. It builds a ProgressReport with chapter_name and with class_attendance, homework_completion, live_mcq and summery blocks. It also builds a recommendation topic with id, name, description, subscription_type, progress, videos and chapterId. All of this uses named constructor arguments whose names match the model properties. Every missing value falls back through emptyIfNull or zeroIfNull, and progress falls back to -1. The comment says each nested block is built even when the server leaves it out, so callers never need null checks.

The models these arguments point at are moving to camelCase. The live class and academic helpers are being updated the same way, for example fileUrl, takenBy, startDate and batchId. Once the report card model properties are renamed, the old named arguments here will no longer compile. So this file has to use the new names: displayBn, colorCode, totalScore, chapterName, classAttendance, homeworkCompletion, liveMcq, hwCompletionPercent, liveClassMcqScore and subscriptionType.

I only rename the left-hand side of each named argument. The right-hand side reads generated GraphQL types such as subjectData?.subject?.display_bn, breakdown?.total_score and progressReport?.summery?.hw_completion_percent. Those names come from the schema, so they stay snake_case. I keep named arguments rather than switching to positional ones. ClassAttendance and Summery each have several numeric fields of the same type, and named arguments stop two of them from being swapped without any error. attendance_percent in Summery and the summery name itself stay as they are in this file. I need to check whether the model keeps those names or whether they belong to a later pass. The comment above the ProgressReport builder still uses the server's snake_case names, which is acceptable because it describes the response shape.

Runtime behaviour should not change. Each field reads the same source with the same fallback. Blocks are still built when the server leaves them out, and a null topic session still gives a progress of -1. Anything that reads these model properties will break at compile time once the models change. That probably includes adapters, view models and fragments for the report card and recommendations, and I need to go through each of them. Any JSON or Parcelable serialization of these models also needs a look, because renaming properties can change stored keys.

A test should feed a fully populated query result and check that each value lands on the right renamed property. It should focus on the numeric pairs: hw_completion_percent must map to hwCompletionPercent, live_class_mcq_score to liveClassMcqScore, and total_score to totalScore. A second test should pass a null progress report and a topic with no session. It should check that every nested block exists with zero or empty values, and that progress is -1.